After a tariff option such as "Child seat" is picked on the order screen, the wishes menu does not show it by name and the wishes count in the bottom sheet does not include it. Selected options should appear in the menu and count among the wishes.

In TariffOptionsManager, initialize builds an InitCallbackAction but never hands it the initCallback it receives. That action loads car classes through the inner AddCarClassesAction, which handles only the tariffs and never reaches the order options held by optionsRepository. So the option list that the menu and the wishes counter read is probably never filled in for a picked tariff option. The caller is also probably never told that loading has finished. I will pass initCallback into InitCallbackAction as onLoaded. I will also expose tariffIds, optionsRepository and the manager to the top-level AddCarClassesAction, which loads the tariffs and the order options together, and leave the inner action unused. I am not patching the menu on its own, because the data gap sits in the loader.

The test should pin what the user sees. After childSeat is clicked and options contains 11, the subtitle of order_wishes_options_item should become "Child seat". I wait for that because the options load asynchronously. The bottom-sheet wishes text should then read "Wishes (3)". Duplicate IDs are still appended unfiltered, which is worth a look later.